The horizontal recycler list component has accumulated clutter that makes it harder to read and review. The scroll listener looks up the layout manager and computes a flag that nothing uses, which also keeps an otherwise unneeded import. Several attribute handlers and helpers copy a value into a temporary only to pass it straight on, and the scroll payload casts ints to float by hand. I want this tidied so the file reads plainly. Scroll events, attribute handling, item removal and visible-cell reporting must behave exactly as they do today.

In the `onScrolled` callback the listener first fetches `recyclerView.getLayoutManager()` and stores whether it is a `LinearLayoutManager` in `needDid`. After that it builds a JSON payload of scroll offsets and deltas and passes it to `scriptEngine.callWithJson`. `needDid` is never read anywhere in the callback, so the lookup and the type test are dead code. They are also the only reason the `LinearLayoutManager` import exists. Deleting both is safe as long as `getLayoutManager()` has no side effects, and for a plain getter I expect it has none.

The `dx` and `dy` entries cast each int to `(float)` before calling `DimensionUtils.pxToDpFloat` or `DimensionUtils.pxToDp`. Java widens int to float implicitly, so the casts look redundant. The edge case to check is overloading. If `DimensionUtils` has an int-taking overload of `pxToDp` or `pxToDpFloat`, dropping the cast would quietly route the call to it, possibly with different rounding. I need to check `DimensionUtils` before removing the casts. If only float versions exist, the same method runs with the same argument. The ternary on `dp` still mixes whatever the two helpers return, so its result type, and therefore the value put into `jsonObject`, does not change. The try/catch that only prints failures so scrolling continues stays as it is.

The other edits just inline temporaries. In the removal path, the node from `getItemNode(ii)` goes straight into `deleted`. It is still read inside the `ii < originalCount` guard and before `setItemCount(finalTotal)`, so removed nodes are still captured before the count changes, which is what the comment there requires. In attribute handling, `attrs.nested`, `attrs.pageEnable`, `attrs.itemCount` and `attrs.contentOffset` are passed directly. `getVisibleCells2` returns the view's list directly.

Order matters in the attribute block, and I want to keep it exactly. `hasOffset` is read from attribute 133 before the item count is applied, because `setSections` receives `!hasOffset`. Then `setItemCount` runs, then `setSections`, and only afterwards `scrollBy(-attrs.contentOffset, false)`. Inlining the offset changes none of that. The negation still applies to the same int field, and the scroll is still not animated. Each `attrs` field is a plain read with nothing in between that could change it, so reading it at the call site gives the same value the temporary would have held.

I considered going further, for example caching `(LegoV8RecylerHListView) mView` in a local once per method, since the cast is repeated many times. That touches far more lines and mixes a stylistic choice into what should be an obviously behaviour-neutral cleanup. I'll keep this pass to dead code and single-use temporaries. Nothing outside this class should need to change. The removed local and import were private to the listener, and no public signature changes.

Tests should pin down behaviour, not structure. A scroll by known pixel deltas should produce the same `dx` and `dy` values in the payload, in both the dp-float and dp-int modes. Setting nested, page-enable and item count should reach the view unchanged. With both an item count and a content offset, `setSections` should get false and the view should scroll by the negated offset. With a count but no offset, it should get true. Deleting a range that runs past the original count should collect only nodes below that count, in order. `getVisibleCells2` should return the view's list as is.